The current-day widget's variable names hide what they hold. The per-class flag read from the eighth entry of the saved class-days list is called `classUsesCustomDays`. When that flag is true, the class uses one set of times on every day, which is the opposite of what the name suggests. The local that reads the `useTwoWeeks` preference is called `staticSched`, which suggests the reverse of alternating weeks. These names keep misleading anyone who reads or changes the schedule logic. The names should describe what the values mean, and the widget's behaviour should stay exactly the same.

The widget provider keeps a public array, `classUsesCustomDays`, of 20 booleans. For each class it reads the saved class-days string, splits it on commas, and sets the flag to true when the eighth item (index 7) equals "true". Later, when that flag is true, `classStart` and `classEnd` are taken from column 7 of the start and end time lists, and the nearby comment says that column applies on every day. So the flag really means "same times every day". The name states the opposite, and it invites someone to invert a condition by mistake. The same pattern appears twice: once for the first week's keys (`classStartTime` + t) and once for the second week's keys (`classStartTime2-` + t).

The other misleading name is the local `staticSched`. It holds `prefs.getBoolean("useTwoWeeks", false)` and gates the branch that reads `twoWeekIntString` and alternates weeks. A "static" schedule is the last thing that branch represents.

I'm choosing a pure rename, to `classSameTimes` and `useTwoWeeks`, rather than inverting the flag to match the old name. Inverting it would mean flipping every comparison and the "true" check, which adds risk for no gain. The local name `useTwoWeeks` matches the preference key it reads, which keeps the two easy to connect. None of the preference keys change, so stored data still works. The `== true` style stays as it is so the edit remains a rename and nothing more.

Every read and write of the array has to be covered: the field declaration, both assignment blocks, and both checks that choose column 7. Because the field is public, I still need to search the project for other classes that reference `classUsesCustomDays`. If any exist, they must be renamed too or the build breaks. The local variable is only used inside its method.

A test, if one is added, should pin down behaviour that stays the same. With index 7 of the days string set to "true", both week paths should take start and end from column 7. With it set to anything else, the per-day branch should be used. The two-week branch should still be entered only when `useTwoWeeks` is true.